The countdown controller's public API uses odd names with a stray "2" suffix. The listener callback is onTick2, and the starting method is start2. The "2" means nothing: there is no first version beside them. This makes callers like SweetSleepActivity and the code comments confusing to read. The methods should carry plain, conventional names, with behaviour unchanged.

CountdownController exposes start2(long millis) to begin a count. It first calls stop(), then sets remainingMillis and builds a timer. Its CountdownListener interface declares onTick2(long millisLeft) alongside onFinish(). The "2" suffix carries no meaning that I can find, and it is unclear why it is there. Internally, resume() calls start2(remainingMillis), the tick handler calls listener.onTick2, and the comment on isRunning() refers to start2(). I am renaming these to start and onTick everywhere and leaving the timing logic exactly as it is.

Renaming an interface method breaks every implementer. So the anonymous listener in SweetSleepActivity must switch its @Override to onTick. Its call to countdownTimer.start2 and the comment mentioning onTick2 change too. Other implementers or callers in the project still need a search before I finish. The compiler will flag any that I miss, and the @Override annotations help with that. I am not keeping deprecated aliases, because doing so would preserve the confusion. A test should confirm that start still drives onTick with decreasing millisLeft and calls onFinish once. It should also confirm that resume after pause restarts from remainingMillis.